The binding classes for our screens and list rows implement a project-local binding interface rather than the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot accept them, and there is no uniform way to get a binding's root view. Each binding, starting with ProductPhotoBinding, should be a proper ViewBinding whose getRoot() returns the layout's root view.

ProductPhotoBinding implements layouts.LayoutBinding. Its constructor receives the LinearLayoutCompat root as rootView, but only stores it in rootLayout, as the inline comment says. No member is named by the interface it ought to satisfy, so nothing generic can reach the root through it. I want it to implement androidx.viewbinding.ViewBinding, which requires a getRoot() override. I could return rootLayout directly. Instead I keep rootLayout untouched for whatever code reads it now, and add a private final rootView field assigned from the same constructor argument. getRoot() returns that field with the covariant type LinearLayoutCompat, so callers get the concrete type without casting. This matches how the sibling bindings are converted, for example PhoneFormBinding, which has the same rootView/rootLayout split.

The same swap has to happen across the other binding classes. Some already store rootView and only need getRoot(). Others need the field added first, and SingleTextBinding's root is the TextView itself. Any remaining uses of LayoutBinding probably need a look too. A test should build ProductPhotoBinding with a root view, then check that getRoot() returns that same instance, that rootLayout still holds it, and that the object can be used as a ViewBinding.